HollowTextView has two problems. When the view is laid out with zero width or height, it crashes, because it tries to build its offscreen bitmaps at that empty size. After the text changes, the old glyphs stay punched out of the fill, so stale hollow text shows through. The view should handle zero-sized layouts and always show only the current text.

Right now onSizeChanged creates fillBitmap and textBitmap at exactly w by h with ARGB_4444. A zero dimension is legal during layout, for example when the view is hidden or collapsed, but Bitmap.createBitmap rejects zero sizes and throws. I clamp each dimension to at least 1 px rather than skipping creation. Skipping would leave fillCanvas and textCanvas null, and the existing comment already warns that onDraw dereferences them. A 1 px bitmap costs nothing. bounds still uses getWidth() and getHeight(), so the drawn area stays faithful to the real size.

The second bug is in onDraw. It calls super.onDraw(textCanvas) onto a bitmap that is never cleared, so every frame's text accumulates and the old text stays in the mask that cuts the fill. Erasing textBitmap to transparent before drawing fixes this. I should check whether fillBitmap needs the same treatment, since the fill is probably redrawn fully each time. Tests should pin down two things. Sizing the view to 0×0 must not throw. After setText with different content, the rendered output must match a fresh view holding only the new text.